The stats table with footer no longer builds against the rest of the app. The shared ad constants now live under the `constants` package. The sort-header click callback on `SortHeaderView.SortHeaderClickListener` is named `onSortClick`. The `AdStats` fields the footer reads have different names. The view should compile again and keep working as before: clicking a column header should still refresh the sort headers, and the footer should still show the summed clicks, impressions, price, conversations, view counts, reach and charged values across all rows.

Today this view imports `AdConstants` and `AdMetric` from `com.ralravel.zaloads.constant`. Its anonymous `SortHeaderClickListener` overrides `onHeaderClick(View, SortOrder)`. Other screens are already moving to `com.ralravel.zaloads.constants` and to `onSortClick`, for example the audience fragment's two headers. Once the listener interface declares only `onSortClick`, the old override is no longer an override, so the class does not compile. The fix for those two points is mechanical: point the imports at the new package and rename the callback. The body stays the same, reading the column key from the view tag and calling `refreshSortHeaders`.

The footer loop is the risky part. It walks `this.adStats` and adds twelve fields into locals (clicks, impressions, price, conversations, views, views25 through views100, views30s, reach, charged). Those locals feed the footer row, whose order must match the header columns and `sortByColumn`. The old field names like `impressionCount` and `reach` no longer fit the entity, so each accumulator has to read the `AdStats` field that now holds that metric. Some of the names I am using, such as `startTime`, `endTime`, `duration` and `total`, do not read like counters, so their meaning is unclear. I still need to confirm against the `AdStats` definition that each one holds the right metric and a type that can be summed into these `long` and price locals.

A test should build a few `AdStats` rows with distinct values in every field. It should then check that each footer cell equals the sum of its own metric and not a neighbour's. It should also check that the column-index comment for the VIDEO layout and the other layouts still lines up. A second check should confirm that clicking a header calls `refreshSortHeaders` with the tag.